The day task repository no longer compiles, because the fasting interval model now exposes its end time as a property rather than a function. The day's fasting tasks should build again while behaving exactly as before: finish-fasting tasks are offered and matched by when fasting intervals end.

In DayTaskRepositoryImpl, the check that decides whether a finish-fasting task is offered calls interval.endTime(). So does the filter that picks the completed fasting intervals ending inside the day window. The interval type now gives endTime as a property, so those calls fail to resolve. The fix is to read endTime as a property in both places. Other files are getting the same kind of accessor alignment, for example dateProvider.currentTime and currentOffsetDateTime(). I want this file to match the model as it is, not add a wrapper function.

The comparisons stay exactly as they are. The offer check keeps isBefore(dayEnd). The window filter keeps isAfter(dayStart) and isBefore(dayEnd), both strict, so an interval ending exactly at either bound is still excluded. A test should pin that behavior down at both boundaries. Other callers of endTime() on intervals probably need the same update and still need a look.